The world cup home loader can hang its background thread for good. loadInBackground waits for a notify that only the category load's success callback sends. So the wait never ends in several cases: the account is null, no broadcaster matches the configured broadcasterId, the category load fails, or the load finishes before the thread starts waiting. When that happens the home screen never gets its data and the loader thread stays stuck. The loader should always return. It should wait only while a category load it started is still running, and stop waiting once that load succeeds or fails.

Right now loadInBackground reads the APAccount. If a broadcaster's id matches the "broadcasterId" property, it starts an APCategoryLoader whose onTaskComplete fills mWorldCupList and then calls notify inside a block synchronized on the loader. After the loop the method enters synchronized(this) and calls wait() unconditionally. The existing comments already admit the flaw. With a null account or no matching broadcaster, nothing ever notifies. handleException is empty, so a failed load never notifies either. And if onTaskComplete runs before the background thread reaches wait(), the notify is lost and the thread waits forever.

The cause is a bare wait/notify with no state attached. The usual fix is a condition variable that the waiter checks in a loop. I'll add a volatile boolean that says whether there is anything left to wait for. It starts as true at the top of loadInBackground, so the null-account and no-match paths skip the wait. It is set to false just before an APCategoryLoader is started. Both onTaskComplete and handleException set it back to true and call notify while holding the loader's monitor. The waiter then loops with while (!flag) wait(), which also covers spurious wakeups. An early callback flips the flag before the waiter takes the lock, so no notify can be lost.

Some edges are left. If several broadcasters share the matching id, each match clears the flag. The first callback to finish would release the waiter, so the result may be partial. I'm keeping the current one-match assumption. An InterruptedException still gets caught and printed, which ends the wait. Setting the flag from handleException means an error now returns whatever mWorldCupList holds, probably empty or stale, instead of hanging. What the screen shows in that case still needs a look. Because the flag is written under the same monitor the waiter holds, volatile is not strictly needed for correctness, but it does no harm.

A test should cover four cases. A null account or no matching broadcaster should return at once. A category load that fails should return. A callback that finishes synchronously before the wait is reached should still return, with the list filled.